The Deductions screen and its preview call the shared dialog, FTU card and tax checklist card components, and the checklist view state, with argument and field names that no longer match what those components expect. The Estimates screen is being brought onto the same names (for example primaryButton, onPrimaryClick, onDismissDialog). Deductions needs the same alignment so that it builds and keeps working with the current component signatures. Its behaviour must not change: retry forces a reload, dismiss only hides the progress dialog, and the info dialog closes on either button.

Today `Deductions` reads the view state through a `deductionsViewState` property on the model. It wires `QbdsProgressDialog` with `retryAction`, `dismissAction` and `progressDialogState`. `DeductionsScreen` builds `QbdsAlertDialog` with `confirmLabel`, `onDismiss` and `onConfirm`. It passes `onCardClick` to the FTU card and `taxChecklistModel` to the checklist card. The preview constructs `TaxChecklistCardViewState` with `countDownTitle`, `countdown` and `dueDate`. The shared components and the view-state class appear to have settled on different parameter names. The sibling Estimates screen is moving to `primaryButton`, `onPrimaryClick` and `onDismissDialog` for the alert dialog, which suggests these call sites are simply stale.

I want to rename arguments at the call sites rather than add shims or overloads in the components. Several screens already use the new names, so keeping two vocabularies would only spread the drift. For the model, I switch to the `getDeductionsViewState()` accessor. I still need to check on the model side that it returns the same observable that `onLoadingComposable` and the success and error branches chain on. If it does, the chain stays as it is. The checklist preview maps `countDownTitle` to `baseTitle`, `countdown` to `countdownDisplayValue`, and `dueDate` to `message`. `cta` keeps its name. I keep the same string resources in each slot.

Behaviour must be preserved exactly. Retry still calls `loadDeductionsViewState(taxYear, preferenceUtil, true)`, so the forced reload stays. Dismiss still only sets `showProgress.value` to `ProgressDialogState.Hidden` and does not reload. Both alert dialog callbacks still call `setInfoDialogVisible(showDialog, false)`. The FTU click body with `FtuCardNavigationCallback` is untouched. The one risk is a swap: if I put the dismiss lambda on `onRetry`, or the primary label in the wrong slot, it would still compile. So I match each lambda by intent, not by position.

Other Deductions-related call sites of these components probably need the same renames, and I should search the project for the old names. A test, or at least a check, should pin down the following. The screen and the `DeductionsPreview` compile and render. Tapping retry triggers a forced reload. Dismissing the progress dialog hides it without starting a load. Both buttons of the info dialog close it. The checklist card shows the title, countdown, message and CTA texts from the preview state in their expected places.